Converting a stored RealmInstant to a LocalDateTime uses the UTC offset in effect today, not the one at the stored moment. Dates on the other side of a daylight-saving change come out an hour off. Conversions should reflect the local wall-clock time at that instant.

RealmInstant.toLocalDateTime currently asks the system zone rules for the offset at LocalDateTime.now() and applies it to the stored epoch seconds and nanoseconds. The existing comment even admits this. As a result, a winter timestamp read in summer, or the reverse, is shifted by the DST difference. Date.toLocalDateTime already goes through LocalDateTime.ofInstant with the system zone, so it does not have this problem. I keep LocalDateTime.ofEpochSecond and only change where the offset comes from: getOffset on the rules for the stored instant, via toInstant(). I still need to confirm that this conversion exists for RealmInstant and keeps nanosecond precision.

Querying by instant avoids the gap and overlap ambiguity that a LocalDateTime lookup has. I update the comment to match. A test should pin down, in a DST-observing zone, that instants in both seasons map to their correct local wall-clock times regardless of the current date.